In the live score home page widget, recycled match rows sometimes show stale state. A row can lose its status text, or keep an event image hidden or a score highlight colour from the match it showed before. Each row should show only its own match's status, event image and score styling.

The bind code already resets some views to the in-play layout before the status switch, because holders are reused. It hides matchDateTimeTextView and shows team1Score, team2Score and matchStatusContainer. But matchStatusText is not part of that reset. So if a status branch hid it for an earlier match, it stays hidden when the holder is bound to another match. I add it to the same reset block so every bind starts from a known state. Hunting for every branch that hides it would be the weaker fix.

The event block has the same problem. When matchEvent is not UNDEFINED, it sets the image resource but never makes matchStatusImage visible. The score backgrounds are probably recoloured per event in the switch and never restored. So before the switch I make the image visible and reset both score backgrounds to #FAFAFA, and each event case can then apply its own colour. The UNDEFINED case is deliberately left untouched, as the comment says. A test should bind a holder to a card event, rebind it to a different match, and check that the status text, the image and the score backgrounds are reset.